Opening the web screen with "hideNavBar" set in the intent does not hide the header and toolbar; only remote card pages lose them. The web page's "hideKeyboard" command is also unreliable, and can bring the keyboard up when it is already hidden. Screens launched without navigation should open without the header and toolbar, "hideKeyboard" should only ever close the keyboard, and leaving the screen should not leave pending work running.

In onCreate, the check on hideNavBar or category.contentId == Settings.CARD_REMOTE_PAGE runs before the intent extras are read. So hideNavBar still has its default value at that point, and only the remote-page case hides the layout and toolbar. The other extras (PageId, landscapeMode, secureConn) are read in the same late block. I will move the whole extras block up, just after the header text is set and before the visibility check. Setting the views again after reading the extras would be the other option, but that splits one decision across two places. I still need to check that nothing between the old and new spots depends on page or landscapeMode keeping its default.

The hideKeyboard handler calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Because it toggles, it can open the keyboard when none is showing. hideSoftInputFromWindow, given mWebView's window token, only hides. By the time a command arrives mWebView has been assigned in onCreate, so the token should be there.

I will also override onDestroy to cancel cancellationSignal when it is not null. It is probably set by some pending operation elsewhere in the class, and that should stop when the activity goes away. The null check covers the case where it was never started. A Robolectric test should start the activity with hideNavBar true and a plain category, then assert that the header and toolbar are GONE. That pins down that the extras are read before the visibility check.